The debug "report issue" screen has spinner selection listeners for issue type, area and reproducibility. They try to store the chosen enum value by assigning it onto the view's Spinner properties, which is a type mismatch, so the module does not compile. The chosen type, area and reproducibility need to be recorded as the values the report uses when it is filed.

In ReportIssueView, the Spinner fields `type`, `area` and `repro` are `internal`. The fields that hold the actual choices, `selectedType`, `selectedArea` and `selectedRepro`, are `private` and default to `IssueType.Bug`, `Area.NOTHING` and `Reproducibility.DidNotTry`. The listeners (IssueTypeSelectListener, IssueAreaSelectListener, IssueReproSelectListener) take an enum item from their EnumSpinnerAdapter and assign it to those Spinner properties. A `Spinner` cannot hold an `IssueType`, so this fails to compile. The listeners meant to update the selected values.

The fix goes in two places. I point each listener at the matching `selected*` field and widen those three fields to `internal` so the listeners can write them. The Spinners go to `private`, since nothing outside the view should swap them out. That follows what `selectedLocale` and `locales` already do. `IssueType` and `Reproducibility` are `internal` enums but show up in the listeners' public constructor signatures through `EnumSpinnerAdapter<...>`. Kotlin rejects that exposure, so both enums become public. `Area` probably needs the same check, and code elsewhere that touches the old Spinner properties still needs a look. A test should select an item in each spinner and confirm the matching `selected*` value changes from its default.